The command base class is named Command2, a leftover numbered name that gives no meaning and clutters every subclass, listener callback and caller. It should simply be called Command everywhere, so the command API reads clearly and consistently across activities, commands and tests, with no change in behaviour.

Right now ReceiptReopenCommand extends Command2. Its reopenReceipt fetches the cancel action from CommandEnum.RECEIPT_CANCEL as a Command2 and passes an anonymous CommandListener whose onCommandStarted and onCommandFinished take Command2. The "2" suffix says nothing about the type, and it spreads into every signature that touches commands. I am renaming the class itself rather than adding a Command alias that extends Command2. An alias would leave two names for one concept, and the CommandListener interface would still force Command2 in callbacks.

This is a pure rename. The reopen logic stays as it is: if the receipt id after cancelling equals the original, nothing is copied. Every reference must move together, and the compiler will catch any I miss. That covers the CommandListener signatures, MainActivity, TimeRecordOverviewActivity, DaldaFenOverviewActivity, PrintReceiptCommand, the other command subclasses, the return type of CommandEnum.getAction, the imports and the tests. The existing SellingJobsTest reopen case, which checks getState is 0, should still pass with only its declared type changed.